The banner carousel carries features nobody uses: a "current/total" text indicator, a choice of left, centre or right placement for the indicator, and a public accessor for the current page. Every caller shows a dot row centred at the bottom, so the extra branches, the hidden text view and the gravity bookkeeping are dead weight. The banner and several dialogs also each keep their own private dp-to-pixel helper. Please trim the banner to what is used, without breaking the existing call sites, and have these classes share one project-wide dp conversion so sizes are computed the same way everywhere.

Today BannerView builds two indicators in its constructor. One is a horizontal LinearLayout of dots, anchored bottom and horizontally centred. The other is a white TextView, anchored bottom-right, that starts out GONE. The public constants CIRCLE_INDICATOR and NUM_INDICATOR choose between them, and LEFT, CENTER and RIGHT (5, 6, 7) feed indicatorGravity. Every time buildIndicator runs it rewrites the dot row's layout gravity, toggles both views, adds the dots and calls requestLayout. updateIndicator recolours the dots and also sets the "position/total" text. A private dp helper built on TypedValue converts sizes.

From what callers use, only the dot style at the default centre gravity matters, so the text view, the gravity branch and getCurrentItem are all unused. I plan to remove NUM_INDICATOR, the three gravity constants, numIndicator, indicatorGravity and getCurrentItem. The dot row keeps the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL params it gets in the constructor, and nothing changes them afterwards. Because the params stay fixed, the requestLayout at the end of buildIndicator no longer does anything useful: removeAllViews and addView already request a layout for the row. I will drop it.

I will not delete setIndicatorGravity. Call sites probably still pass it 6 in the builder chain, so I keep it as a method that returns this and does nothing, with a comment saying the indicator always sits bottom-centre. The alternative is to hunt down and edit every caller. That adds churn for a call that already asks for what it gets.

For the dp conversion I will call a shared AppUtils.dp(context, value) instead of the private helper. The constructor passes its context, and buildIndicator passes getContext(). The dialogs in this same effort do the same: TypeSelectDialogBuilder, RemindSingleDialog and ProgressDialog each drop their own dp copy. The first two also switch hard-coded colours to colour resources, which is why their item and button helpers now take a resource id instead of a colour int. I still need to check that AppUtils.dp uses the same TypedValue.applyDimension and casts to int the same way. If it rounds where the old code truncated, the 6dp dots and 8dp margins could shift by a pixel.

Edge cases. Any caller passing 2 to the banner-style setter would now get neither indicator, because the dot row only shows when bannerStyle equals CIRCLE_INDICATOR and there is more than one page. Any caller referring to NUM_INDICATOR, LEFT, RIGHT or getCurrentItem will stop compiling. I need to search the project for all of these before finishing. The single-page case is unchanged: the row stays GONE when pages.size() is 1 or less. buildIndicator still reads viewPager.getCurrentItem() internally, so removing the public accessor does not affect dot selection.

A test should pin down several things. After setting N images with N > 1, the dot row has N children, is VISIBLE, and sits at bottom-centre. The dot at the current position is coloured DOT_SELECTED and the rest DOT_NORMAL, including after a page change. With one image the row is GONE. Calling setIndicatorGravity with any value leaves the row's gravity unchanged. Finally, AppUtils.dp should give the same pixel values as the old TypedValue conversion at a couple of densities.